Several lambda parameters and locals in the dashboard client code have meaningless names (cnt, xd, qwe, xx, q, x, clicks). They obscure what is being passed around, for example that a send callback receives a message writer. Rename them to descriptive names without changing behaviour.

In DashboardServer, both calls to _dispatcher!!.send pass a body lambda whose parameter is named cnt. It only ever calls writeString or is forwarded to body(..., obj), so it is the message writer, and I name it writer. This matches the writer name the setup pages already use in one of their backendRequest blocks. The same cleanup applies in SetupPages. qwe holds user profiles, so it becomes userProfiles, and its loop variable becomes userProfile. xx holds user-to-session pairs, so it becomes assignments, and the writeList element writer becomes w. The xd parameter can simply be it. The let { clicks -> ... } wrapper around systemUsers adds nothing, so I call loadUserIcon(state.systemUsers.iterator()) directly.

These are pure renames inside lambda scope, so nothing outside the files should be affected. One thing to check is that no new name shadows an outer identifier. For example, w sits next to the outer writer, and p is reused as the pair parameter. No new test is needed. The existing setup and session flows should behave the same, with the same commands and payloads sent.